The test class CreaturesTest refers to `java.util.Collections` by its fully qualified name in two assertions, the bat-squeak check and the horse-dung check. Every other `java.util` type in the file is imported. The inconsistency makes those long assertion lines harder to read. The file should use the short name with a normal import, and test behaviour should stay exactly as it is.

The import block already brings in ArrayList, Arrays, Comparator, HashMap and List from java.util. Yet two assertions spell out `java.util.Collections.nCopies` in full: the one comparing repeated bat ambient sounds and the one comparing repeated horse breathe sounds. The fix is to add an import for java.util.Collections in alphabetical order, between Arrays and Comparator, and shorten both call sites to `Collections.nCopies`. I could have left the one-off qualified names in place, but that is what makes them stand out, and a static import of nCopies would read less clearly next to `String.join`.

I should check that nothing else in the file declares or imports a class named Collections, since that would make the short name clash. Nothing in the import lines I'm working with suggests such a clash, but I still need to confirm it. The expected strings, counts and assertion messages stay identical, so no test needs to change. The existing assertions on squeaks, dung and the item-entity checks keep pinning the same behaviour. It only needs to compile and pass as before.